Several Compose screens import the placeholder modifier under a local alias, shimmer, so the call sites use a name that does not match the real function. Readers and search tools lose the link to the shared modifier. Call sites should use its real name.

Today the cart placeholder and several other loading skeletons import modifiers.placeholder as shimmer and call .shimmer() on fixed-size bars. One file also aliases resources.stringResource as resolve. The alias adds nothing: the behaviour is the shared placeholder modifier either way. But anyone reading the code, or searching for uses of placeholder, does not see these sites. I drop the aliases and call the functions by their real names. I am not adding a local shimmer extension that forwards to placeholder, because that would keep two names for one thing.

The change is purely mechanical. Arguments pass through untouched, for example placeholder(true) in the box-to-box skeleton. Sizes, spacing and call order stay the same. I need to check that no file already has a local placeholder or stringResource that the un-aliased import would clash with, and to grep for any leftover "as shimmer" or "as resolve". Compiling the modules is the real check here. Screenshot tests, if there are any for these skeletons, should show no visual change.